The app currently has several overlapping classes for "navigate somewhere" and "show an alert dialog" UI events. The login screen posts one set of types, while other screens post and check for different ones. I want one navigation type and one dialog type used consistently across the login and activation flows, so every observer can handle what any view model posts. The login behaviour itself should not change.

Today `LoginViewModel` posts two kinds of events into `uiState`, each wrapped in an `Event`. On success it posts a `NavigateEvent` to `R.id.nav_fragment_home`. On bad credentials it posts an `AlertParams` with the username/password message, the sign-in title and the try-again button. Other code uses different names for the same ideas. `ActivationPersonalInfoFragment` checks for `DialogEvent` and `NavigateBackEvent`, while `LoginResponseListener` builds `AlertParams`. Because producers and consumers name these concepts differently, an observer can easily miss an event. I am settling on `NavigateTo` for navigation and `ErrorDialogRequest` for dialogs.

These are renames only. The argument lists stay exactly as they are, including the trailing 2 and 32693 values, so the new types must accept the same constructor shapes. Everything else stays as it is: the SharedPreferences writes, the `isLoading` resets and the early return. `LoginResponseListener`, the activation fragment and its view model probably all need the same switch, along with any observer that still checks the old classes; I still need to check the rest of the project for those. A test should confirm that a successful login posts a `NavigateTo` to `nav_fragment_home` and that a failed login posts an `ErrorDialogRequest` carrying the expected strings.